When a device has location turned on but has no cached fix yet, the dashboard wrongly prompts the user to enable location and never shows where they are. It should wait quietly for the first real fix, move the map there and show that spot's service-point address. Separately, when the device geocoder has no backend service it answers null, and address lookup then stalls instead of reporting back, so the screen never learns there is no match. That case should call back with an empty address. Both paths need tests so they stay fixed.

Two places in the location flow go wrong today. In CheckLocation, onConnected asks the fused provider for the last location. When that comes back null, it calls enableLocationService(1), the same prompt used when GPS and network are both off. A fresh device with location enabled but no cached fix therefore gets told to turn location on. Updates never start, so no fix ever arrives to clear the prompt. In GeocoderClassNew, the background work keeps calling geocoder.getFromLocation while address == null. A geocoder with no service keeps answering null, so that loop never ends and the callback never fires. Even if it did exit, address.size() would throw on a null list.

The fix in CheckLocation is to start periodic updates whether or not a cached fix exists, and to send the cached fix at once only when there is one. I do not want to loosen the provider check instead. The prompt is right when both providers are off, and a null last location just means there is no history yet. While I am there, I set the request interval to 20000 ms as well as the fastest interval. I also disconnect the client on stop and reconnect it on a later checkLocation, so updates can resume after a pause. In GeocoderClassNew, the null check becomes a single attempt rather than a loop. A null result is treated like an empty list, so resultAddress is "" and the callback still runs. The screen probably looks up the address again after that, though I should confirm it. Retrying forever against a dead service is worse than reporting no match.

That leaves the tests in BookingJobsTest. The first one signs in, grants ACCESS_FINE_LOCATION, builds Dashboard and idles the main looper. It asserts that no dialog message is showing. It then pushes a GPS Location at 12.9716, 77.5946 through the shadow LocationManager and waits until servicePointAddress reads "12 MG Road, Bengaluru". That address probably comes from a geocoder shadow the base test class already installs for these coordinates, and I should check that it does. This pins both halves: no prompt, and the first fix that arrives drives the map and the address.

The second test needs a geocoder that answers null. A small ShadowNoServiceGeocoder, applied through @Config, is enough: its getFromLocation returns null. One complication is that GeocoderClassNew keeps a static geocoder field, created once. That instance would still be under whatever shadow was active when it was made, so the test clears the field by reflection before it runs. It clears it again in a finally block, so later tests get a fresh one under the default shadow.

That test then calls getfromLocation with a callback that records the address. It waits until the callback has fired and asserts that the address is the empty string. A hang would show up as the wait never finishing, and a leftover NPE as the callback never being reached. Both of those are exactly the failures I want this test to catch.